The interest calculation code in InterestFragment has redundant casts that add clutter and trigger lint and IDE warnings. The results of Math.pow are cast to double even though they already are doubles, and the monthly-rate conversion wraps its division in an explicit float cast. I want these needless casts gone so the code is easier to read and the warnings stop. The displayed interest amounts and the monthly rate must stay exactly as they are now.

In the compound-interest branches, each c_int_amt0 is computed as (double) Math.pow(...), sometimes multiplied by p_amt. Math.pow already returns a double, so the cast does nothing. In the earlier setup, s_per is set to (float) (int_per / 12). The cast applies to the finished quotient, not to int_per, so it cannot change whether the division is integer or floating. Assigning the quotient straight to s_per gives the same value, provided the compiler accepts the assignment without a cast.

That condition is the part I have to check. If int_per is an int or a float and s_per is a float, dropping the cast compiles and behaves the same. If int_per is a double while s_per is a float, the cast is a required narrowing, and removing it would break the build. I still need to confirm both declarations before touching that line. I am deliberately not "fixing" the division into something like int_per / 12f. That could change results if int_per is an integer, and this task is strictly behaviour-neutral. Any integer-division concern belongs in a separate change.

The pow lines need nothing else. The float exponent mo / 12 and the float s_per both widen to double as they did before. Other files probably get the same kind of cleanup. A test should pin the current outputs: for a fixed principal, rate and date span, the compound amounts and the monthly rate should be identical before and after the change.